The "Mine" screen's icon grid wires its tap handling and its icon swap through single-letter adapter calls and an unclear listener interface (`Q`, `I`, `com.chad.library.a.a.c.d`). These do not match the adapter library's named API. The screen should use that library's documented item-click listener and item-replace calls. Tapping a tile, including the personalised-recommendation toggle that swaps its icon, must keep working as it does now.

Today the fragment builds a list of icon resources whose sixth entry reflects `TTAdHelper.isAdNoticeOpen()`. It hands the list to `MineIconAdapter` and registers a click listener with `adapter.Q`, using an anonymous `com.chad.library.a.a.c.d` with a method `a`. The listener dispatches on position. At position 5 it calls `adapter.I(position, …)` to swap the notice icon, flips the stored setting and shows a toast. It is unclear what `Q`, `I` and that interface are. They are not the named `BaseQuickAdapter` API that the surrounding code already uses for the parameter type, so I can't rely on them resolving against the library.

I'll switch to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick`. The icon swap becomes `setData(position, icon)`, which replaces the single item rather than resetting the whole list. That keeps the position-5 branch updating the icon and the preference together, as now. I'm not adding a local wrapper around the old names, because `MineActivity` and the converter screens are moving to the same library calls, and using identical names keeps them consistent. A check should confirm that tapping tile 5 twice toggles both the icon and `TTAdHelper`'s value back and forth with the matching toasts, and that the other positions route as before.